The order-click handler on the carrier main screen is private to its file, so the screen code elsewhere in the module cannot use it. It also reaches the empty-state menu entry through a `.instance` accessor, while the other sheet actions move to referring to `MenuItem` entries directly. Make the handler usable within the module and consistent with them, without changing what a click does.

Today `BaseCarrierScreenOrderClick` launches on the given scope when invoked. It resolves the lazy `OrdersViewModel` and calls `setOrder`, switches the sheet screen to the empty-state item, then sets the sheet to `SheetState.SHOWN`. Because the class is `private` at file level, nothing outside this file can construct it. The main screen's wiring, which is also being rewritten, probably needs to. I am widening it to `internal` rather than public so it stays inside the module. `BaseCarrierScreenLotClick` gets the same treatment.

The `.instance` access to `MenuItem.EmptyStateItem` is dropped because `MenuItem` entries are now referenced directly, probably as singleton objects. Every caller has to follow: the lot click, `HideLoadsSheetAction`, `ShowAvailableLotsAction`, and the sheet content, which now switches on `MenuItem` instead of `Screens`. I keep the call order unchanged. A test should check that one invocation sets the order, then selects `MenuItem.EmptyStateItem`, then shows the sheet, in that order inside the single coroutine.